Reading an optional value means casting the result by hand, as in (String), (Integer), (Player) or (Entity). This happens in the client settings and in many screens, widgets and server handlers. The casts clutter the code, and a wrong type only fails at run time. Callers should get the right type from the optional value directly, with no cast, and behaviour should stay the same.

Today every call to orElse on an OptionalValue, or on a map chain built from one, has a cast in front of it. Examples are (String) in setAvatar and setColor, (Integer) in getPort, and (Player), (Entity), (Team), (AvatarGrid) and (PlayerSession) at callers elsewhere. The cause is probably that map and orElse do not carry the element type through, so their results come back as Object. I want the type parameter to flow through map and orElse so the compiler checks these sites. Otherwise every new call site repeats the cast, and a type mismatch only shows up as a ClassCastException at run time.

Once the types flow through, I drop the casts in ClientSettings and at every caller: the settings and game dialogs, the widgets, the score and power-up logic, the game handler and the minimap switcher. The (String) on preferences.getString in findString looks redundant too. Behaviour must not change. orElse(null) still yields null, setAvatar and setColor still store null for a null argument, and getPort still unboxes to 14660 when no port is stored. Tests should pin down that default port, the null handling in setAvatar, and the "-" fallback for a missing reconnect token. The rest is a matter of compiling cleanly.